In the dashboard cards that hold their own inner list, such as unfinished forms, therapists, tips and shortcuts, one tap can fire the action more than once after the card has been rebound. Each tap should trigger its action exactly once, however many times the card is bound.

In UnfinishedFormsItem, bindView calls fastAdapter.addEventHook with a new ClickEventHook every time it runs. The fastAdapter and its ItemAdapter are fields of the item, so they outlive a single bind. Every rebind therefore stacks one more hook on the same adapter. After several binds, a tap on finishForm probably calls openForm once per stacked hook, which could open the same form several times. TherapistsListItem, TipsRotatorItem and ShortcutsItem follow the same pattern, so they need the same fix.

I could register the hook in an init block or when the adapter is created. But the hook's onClick closes over openForm and sits next to other bind-time setup, so I'll keep it in bindView and guard it with a private clickHookAdded field. I set that field after the first registration. Because the field belongs to the item instance and not the holder, a recycled holder keeps working: the hook lives on the adapter, not on the view. A test should bind the item several times, tap finishForm once, and check that openForm is called exactly once with that card's entry.